The hourglass sound preferences are read through Java-style getter calls, such as one to get the sound option and one to get the custom sound URI, which reads awkwardly from Kotlin callers like the system sound player. The preferences should be exposed as plain Kotlin properties, with every caller using them. The aim is idiomatic, consistent access across the codebase, with no change in what sound plays or when.

Right now SystemHourglassSoundPlayer reads the chosen option in three places, all through HourglassSoundPreferences.getSoundOption(). prepare() uses it to skip NONE and to avoid reloading an option that is already loaded or pending. playExpirySound() uses it so it never plays a buffer loaded for a different option. isSoundMuted() uses it so NONE is never reported as muted. The URI resolution uses getCustomSoundUri() for the CUSTOM case. I am turning these accessors into Kotlin properties, soundOption and customSoundUri, on the preferences object. Each call site then becomes a property read. A property getter should keep reading the stored value on every access rather than caching it, because prepare() and playExpirySound() depend on picking up an option that changes between calls. That is the one behavioral detail I have to keep.

The preferences object itself changes too, along with any settings screen or other code that calls the old getters or setters. I still need to search for those callers. A Java caller would see getSoundOption() again through the generated getter, but Kotlin callers must switch over. No logic in this file changes: NONE still returns early, and CUSTOM still parses the stored string when one is present. Existing tests for the preferences should be moved to the new property names. They should check that a stored change is reflected on the next read, and that a missing custom URI gives null.